The deal setup request form reached from an outlet's Services tab only has a test for the happy path: a location is picked, details are typed, and the request goes through. Nothing checks what happens when the additional details box is left empty. The app should refuse such a request, tell the user "Please fill in additional details", and leave the outlet's deals interest unset. Please add coverage for this refusal so that a regression that lets empty requests through, or marks the outlet as interested anyway, gets caught.

Today aDealSetupRequestIsSubmitted does the whole walk in one test method. It taps "Deals" in servicesOf(8), then "I'm interested", and checks that the form shows "Food & Drinks" and "Kuala Lumpur". It climbs from the "Kuala Lumpur" text up to its MaterialSpinner, opens it with a synthetic ACTION_DOWN, and picks "Penang" from getRv_spinner(). It fills input_additional_details with a fixed string, climbs from "Continue" to a clickable ancestor, checks that it is enabled, and taps it. After that it asserts the "Request sent" dialog, the stored fave_deals_interest flag, the profile's deals interest, and the follow-on WebViewActivity. The details text is hard-coded, so the empty-details case can't be exercised without copying the whole walk.

I'll pull the navigation and form filling into a static helper that takes the details string and returns the form activity. The helper stops right after the Continue tap, and each test asserts its own outcome. I'm dropping the separate shows check for "Kuala Lumpur" because the text(form, "Kuala Lumpur") lookup that follows already needs that text to be present. The "Food & Drinks" check stays as a sanity check that the form is the right one. The helper still asserts that submit is enabled. That matters for the empty case: the refusal has to come from the submit logic showing a message, not from the button being disabled, and I want the test to prove that. Adding a flag to the existing test, or parameterising it, would tangle two different outcomes together. A helper plus two small tests reads better.

The existing test becomes a call to dealForm with the lunch-sets text, followed by its unchanged assertions. The new test calls dealForm with an empty string. It expects a dialog whose decor view shows "Please fill in additional details", and it expects storedOutlet(8)'s fave_deals_interest to be false. That last assertion assumes the stored outlet has the key present with a false value before any request. getAsBoolean would fail on a missing key, so the fixture for outlet 8 probably carries it, and I should confirm that. The new test also needs the assertFalse import.

I'm not checking the profile's deals interest in the refusal test. The stored outlet flag is the direct evidence that nothing was submitted. If the profile turns out to be updated separately, that case could be added later.